Every enemy class widens its sword and knife hit boxes by a margin built from two bare numbers, one for width and one for height, each multiplied by the weapon's hit bonus. These numbers turn screen pixels into world units for the 800×480 layout, but they are copied by hand into every sword and knife hit test, and not always in the same form. Their meaning is hard to see and any change must be repeated in many places. All enemies should get the same pixel-to-world rate from one shared definition, with hit behaviour unchanged.

Right now, in this file's sword test, each active enemy's box is its centre plus or minus half its width and height. The box is then grown by 0.00375 × Global.mHitSword horizontally and 0.004166666666666667 × Global.mHitSword vertically, cast to float. The knife test does the same with Global.mHitKnife. The comment above the sword test explains the numbers. 0.00375 is 1/800 of the 3-unit width and 0.0041667 is 1/480 of the 2-unit height, so the weapon bonus is really a count of screen pixels turned into world units. The hit rules themselves are separate from that. A sword hit needs APPROACH mode and a width of at least CURSOR_APPEARANCE. A knife hit needs APPROACH and an inactive cursor for that enemy.

The problem is that this pixel size is a property of the display layout, not of any one enemy. Yet the same two literals appear in the sword and knife paths of every enemy class. Enemy1_1 and several Enemy1_2 variants write 0.004166666666666667. Enemy1_3 writes a longer run of sixes and puts the operands in the other order. Nothing links these copies, so a change to the layout or to the intended rate needs a search-and-replace across all of them, and one missed copy would quietly give one enemy a different margin.

I plan to use two shared values on Global, DISPLAY_RATE_W and DISPLAY_RATE_H, and replace each literal with the matching one. I keep the surrounding expression exactly as it is: the multiply by mHitSword or mHitKnife, the (float) cast, and the plus or minus half size. That way only the source of the rate changes. I considered a small helper that builds the whole box, since every class repeats the same four lines. But the classes differ in how they use the box, with different names and different early-exit conditions, so a helper is a larger refactor than this task needs. A named rate removes the duplicated magic numbers without reshaping each class.

Precision is the main edge case. The Enemy1_3 literal is longer than the others, but after the cast to float the two should round to the same value, so unifying them should not shift any box edge. I still need to check that the Global values are defined as 3/800 and 2/480, or the same decimals, and what type they are, because the cast only hides differences finer than float resolution. A hit bonus of zero must still give the bare sprite box. The explanatory comment here still describes the values, so it remains useful next to the new names.

Every sword and knife hit test in the enemy classes has to switch together. Other classes that use these literals probably need a look as well. For tests, I want checks for a touch point exactly one margin outside the sprite edge, with mHitSword and mHitKnife both zero and non-zero. It should count as a hit at the boundary and a miss just past it, for both axes. The existing mode, width and cursor conditions should decide the result exactly as before.